The fragments in this package are hard to read and maintain. Password_Fragment extends a base class named e, overrides a method named a to build its view and calls e() to reach its host. What these calls mean is unclear. Bring the fragment onto the standard support-library Fragment API with readable method names. Also rename the static repeat-password field so its role as the confirmation entry is plain.

Right now Password_Fragment extends e (imported from a.b.g.a.e) and builds its layout in an override called a. Its click handler sets MainActivity.passwordMode, copies both EditText values into the static fields newPassword and repeatPassword, and passes e() to MainActivity.showSettingDialog. These names hide the lifecycle. I plan to extend android.support.v4.app.Fragment, rename the override to onCreateView and pass getActivity() to showSettingDialog. The sibling fragments (Move_Alert, Speed_Alert, Reboot) get the same treatment, so the package ends up consistent. A lighter route would be to add comments to the cryptic names, but that leaves them in place and does nothing for the others.

Renaming repeatPassword to confirmPassword makes it clear this field holds the second entry. Because the field is public static, anything that reads Password_Fragment.repeatPassword, probably MainActivity's dialog handling, has to switch to the new name. I still need to check every reader. The capture order must not change: both fields are filled before the dialog opens. A test should confirm that a click on activate sets passwordMode and fills newPassword and confirmPassword from the two fields. It should also check that onCreateView still inflates detail_password and binds the views.